When a collection configuration scheme produces no new work-hours fee bills, the import currently stops for the whole accounting organization. Any later schemes for that organization never run, so their bills are never created. An empty scheme should end only itself, with its tip still logged, and the organization's remaining schemes should go on importing. This matters whether those schemes are CU, SP or SW.

In WorkHoursFeeForCUAction, WorkHoursFeeForSPAction and WorkHoursFeeForSWAction, each one loops over the collection configs of an accounting organization. When `workHoursFeeBill` comes back null or empty, it logs the "没有生成工时费用归集单" tip and the logger line, then returns. Because of that return, every config after the empty one for that org is skipped. Bills from earlier configs are already in `getPlanOutPutBills()` and stay there, so the result is partial and depends on the order of the configs. The fix is to replace that `return` with `continue` in all three actions. The tip and log still record the empty scheme, and the loop moves on to the next config. The other early `return` that the comments refer to is a different case, so I leave it alone, and I reword the comments to say that the two paths now differ. Because `getPlanOutPutBills().addAll` runs only after the empty check, skipping a config queues nothing for it.

The test should first run an import so that the existing source rows produce their bills. A config that has already produced its bills should then yield nothing new on the next run. Next it adds three more configs for org 4110 (CU, SP and SW) that read a second source entity with three fresh rows, and runs the import again. Before the fix, the already-imported scheme returns empty and cuts off the new ones. After the fix, the message should report three new bills, and the total should rise from 3 to 6.